The instalment shown when choosing a number of months can be wrong. The whole-euro part and the cents are worked out separately from the raw, unrounded division, so an amount near the next euro can show the lower euro with a rounded-up cents value. Floating-point noise can also leave a single cent digit unpadded. The displayed instalment should always be one consistent value rounded to the cent, with cents always shown as two digits.

Right now `tvCuota` truncates `amount / meses` to whole euros, and `tvCuotaDecimal` takes `(amount / meses) % 1` and passes it to `getDecimalNumberToString`, which probably rounds the fraction to cents. The two parts never share a rounding step. When the fraction rounds up to a full euro, the euros stay truncated while the cents part rolls over, so the two numbers disagree. The padding check is also fragile. It decides whether to append a "0" by testing whether the raw fraction's string has length 3, like "0.5". A fraction carrying float noise, such as 0.5000000001, fails that test, so a single cent digit ends up with no trailing zero.

My fix is to round the instalment to cents once, with `Math.round(... * 100) / 100.0`, into a local `cuota`. Both the whole part and the fraction then come from that one value. For the padding, I check the length of the formatted cents string from `getDecimalNumberToString(cuotaDecimal)` and pad when it is 1, instead of inspecting the raw double's text. Doing this also removes the repeated `listener?.getTraspasoVO()?.amount!!` calls. When the rounding carries into the next euro, `cuota % 1` is exactly 0.0, so the existing "00 €" branch still handles it. A test should cover 1000 over 6 (expect "166" and "67 €"), an exact division (expect "00 €"), a half-euro fraction (expect "50 €"), and a fraction just under a whole euro, where the euro part should increase and the cents should show "00 €".